When the modularizer turns a selection of modules into a new module, it deletes the selection from the outer model and drops an instance of the new module in its place. Links that ran between the selected modules and modules outside the selection are lost, so the outer model ends up with the new instance standing unconnected. The user then has to rewire every border link by hand, which defeats the purpose of modularizing. The wanted outcome is that these crossing links are kept and attached to the matching terminals of the new module instance. Links wholly inside the selection go away as before.

Right now the modularizer first runs propagateOpenPorts, which uses CmdPropagateTerminal to create terminals on the new module for open ports of the selected slots. Then deleteSelection runs and, only if it returns true, dropNewModule places an instance at the selection's centre. deleteSelection checks CmdDispose.testForRejection and then disposes edges, link nodes and slot nodes. Because the selection is torn down before the instance exists, every link touching a selected slot is disposed with it. This includes links whose other end sits outside the selection, and nothing records which new terminal corresponds to which old slot port.

The fix has two parts: remember the mapping during propagation and use it before disposal. In propagateOpenPorts, after cmdProp.doIt(), if cmdProp.getTerminalFig() is non-null I record a key built from the slot name and the TerminalPort name, joined by a space. The value is the name of the SlotNode that owns the new terminal fig. A HashMap<String, String> field is enough. Names are stable and a string key avoids holding references to graph objects that later get disposed. I still need to check that a slot name cannot contain a space in a way that makes keys collide. That seems unlikely for ProMoT identifiers, but it needs a look.

Next, the order inside deleteSelection changes. It takes the selection centre and, after the rejection test passes, drops the new module first. The caller then just invokes deleteSelection(newPoint), and the return value is no longer used there. If the drop succeeds, I take the new instance as the owner of the first selection element. That assumes dropNewModule leaves the fresh instance as the sole selection, which I should confirm in dropNewModule. With the instance in place, reconnectBorderLinks walks every port of every selected slot node and handles each LinkEdge still attached. For each one it looks up the propagated terminal and checks the LinkProxy's modules. If any module lies outside the set of selected slot owners, it calls ModuleGraphModel.reconnectLink to move the link from the old port to instance.getPort(terminal).

I do this inside deleteSelection rather than as a later step because the original ports must still exist for reconnectLink to detach from them. A later step would only find disposed links. Letting the existing disposal loop handle the inner edges afterwards keeps the current cleanup intact.

Several edge cases need care. I iterate over a copy of port.getEdges(), because reconnecting changes the live collection. A link can touch several selected ports, so it may already be disposed or moved by the time it comes up again; I skip any LinkProxy that isDisposed(). Ports with no propagated terminal are skipped, as are non-LinkEdge edges such as terminal edges. Links whose modules are all inside the selection are left alone and get disposed with the rest. If CmdDispose rejects the selection, nothing is dropped and nothing is reconnected, so only the new module class remains, as before. The new imports are LinkEdge, LinkProxy, TerminalPort, NetEdge and Collections; Collections.list turns lp.getModules() into a list for containsAll.

A test should modularize two linked modules, A and B, where A also links to an outside module C. After the operation, C's link should end on the propagated terminal of the new instance. The A–B link should not exist in the outer model. The case where CmdDispose rejects the selection should still leave the outer model untouched.